Several model classes check their non-null constructor and method parameters and compare fields in equals() through a helper class, hf.l_2, whose methods have unclear names (e and a). They can only be understood by reading that helper. This affects ForeignInterestData, StepUpYokinRateData, ConsentStateMapper, the liquid error results and other classes. The goal is for these checks to use the standard Kotlin runtime null-check and equality calls, so readers recognise them at once. Null-rejection and equality behaviour must stay the same for every field and parameter.

In ForeignInterestData, the ten-argument constructor checks every String parameter with l_2.e before it stores any field. Each call passes the field name first and the value second, from resultCode through usdOrdRevaluationPlRate. equals() does an instanceof check and then chains l_2.a over all ten fields in constructor order. The other classes follow the same pattern. StepUpYokinRateData checks four of its seven parameters, and the three nested objects are left nullable. The liquid error results check errorCode in the constructor and the Parcel in writeToParcel under the name "dest". ConsentStateMapper checks its receiver under "<this>" and uses l_2.a for its result-code and error-code comparisons.

The problem is readability, not a crash. The names l_2, e and a say nothing about what they do, so every reader has to open the helper to learn that e is a parameter null-check and a is a null-tolerant equality. The Kotlin runtime already provides these operations under well-known names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each constructor's intent obvious and removes a hop through an unclear class.

I could rename l_2 and its methods in place, or wrap them in better-named methods. Both options keep a second, project-local copy of behaviour that the runtime already provides, and anyone who knows Kotlin's generated code would still have to check that the copy matches. Pointing straight at Intrinsics is simpler, and the import swap is the same in every file. I am not changing null-handling policy: the same parameters stay checked, and the same ones stay unchecked, such as the three nested objects in StepUpYokinRateData.

The main trap is argument order. l_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Both parameters are typed loosely enough that a swapped call probably still compiles, and it would then check the literal string instead of the argument. I have to flip each pair carefully and keep every name string exactly as it is now, including "<this>" and "dest". For equals, areEqual treats two nulls as equal and a single null as unequal. That matters in ConsentStateMapper, where the error-code argument may be null when foreignInterestData is null, and where foreignInterestEmergencyStop is compared with Boolean.TRUE so that a null value does not count. I am assuming l_2.a already behaves the same way, but that still needs a look before I depend on it.

The same replacement has to go into every file that imports hf.l_2. After that I should search the project for leftover uses and decide whether the helper class can be deleted. Some Javadoc still describes validation in terms of l_2.e, so those comments need a look as well. The hashCode and toString bodies are untouched.

Tests should pin three things. First, passing null for each required ForeignInterestData argument throws, and the message names the right parameter, which catches any swapped pair. Second, equals returns true for identical instances and false when any single field differs. Third, resolveConsentState still returns ForeignInterestUnavailable for errorCode "2" or an emergency stop of TRUE, and does not return it for a null emergency stop. A test on the liquid results' writeToParcel with a null Parcel would confirm the "dest" name.